The SNMP session manager builds the SNMPv3 message processing model in two places: once when an existing session lacks MPv3 and once when a new session is created. The two copies have already drifted. One uses a fully qualified time class and carries the explanatory comment about why the engine ID includes the time of day, and the other does not. I want a single shared setup for the v3 model, so that both paths always produce the same kind of local engine ID and USM and any future change happens once.

Today the session lookup does two things. If a cached session exists, v3 is requested, and its message dispatcher has no MPv3 model, it derives a local engine ID from the IP string concatenated with LocalTime.now(), logs it, wraps it in a USM with SecurityProtocols.getInstance() and engine boots 0, and adds a new MPv3 to the session's dispatcher. The create-a-new-session branch does exactly the same against msgdispCluster, alongside MPv1 and MPv2c. That branch uses java.time.LocalTime fully qualified and carries the comment explaining that mixing in the time of day gives a recreated session a different engine ID. The logic is identical but written twice, so the comments and style have already diverged, and a later fix to one copy could easily miss the other.

I'll pull this into one private static helper that takes a MessageDispatcher and the ip, and call it from both places. The dispatcher is the natural parameter. In the existing-session case it comes from session.getMessageDispatcher(), and in the new-session case it is msgdispCluster, which the code sets up before creating the session. A static method fits because it touches only its arguments and the static LOG. The explanatory comment moves into the helper so it describes the one place where the ID is generated. The short LocalTime name is presumably already imported, since the first copy uses it. MessageDispatcher needs to be importable as well, and I still need to check the imports for that.

Behaviour must not change. Each call still computes the time at the moment of the call, the guard conditions stay in the callers, and ordering stays the same: in the new-session path MPv3 is still added after MPv1/MPv2c and before transport.listen(). A test should confirm that both paths end up with an MPv3 model on the dispatcher, and that two creations for the same ip at different times produce different local engine IDs.